Three things on the home screen misbehave. The recent-images strip reads its media cursor and never closes it. If the screen first opens with nothing saved, it is unclear whether the strip ever shows images saved later. Switching push notifications off and then on again does not bring push messages back. A registration call answered with an error status and no body crashes the response handler, and the "update needed" flag is not kept for a retry. I want each of these fixed and covered by the screen tests, so regressions show up before release.

In HomeActivity, the method that fills AppUtils.listeners walks imageCursor but never closes it. The existing screen test saves a photo before the activity starts and only checks that the adapter appears and that the first listener is named "saved", so it cannot catch a leaked cursor. It also cannot tell whether the strip updates once media turns up. I want the test to begin with an empty store. It should wait until rv_recent is GONE, then save a file through MediaUtils.addToMedia and cycle the activity through pause and resume. After that it waits for an adapter and asserts that rv_recent is VISIBLE, that the first listener is named "saved", and that home.imageCursor.isClosed() is true. The test assumes the list reloads on resume, which I should check in the lifecycle code. Closing the cursor belongs after that loop, behind a null check.

For notifications, the settings toggle calls FirebaseMessaging.getInstance().setAutoInitEnabled only inside the branch for turning them off. Turning them on only writes the preference, so automatic token creation stays disabled after a round trip. The fix is to call setAutoInitEnabled(isChecked) before that branch. The off branch then keeps only the background thread that deletes the instance ID, which has to stay off the main thread because it does blocking I/O. The comment needs rewording to match.

The push test should extend the existing off case. After the toggle goes off, it waits until FirebaseMessaging.store(app) no longer holds a "token" entry. It then clears the recorded started services and turns the toggle back on. Next it runs the PushMessagingService start that this triggers and asserts that the stored token reached prefs as "token_id". Finally it delivers a message and expects the notification count to become 2. The test now waits, so it has to declare throws Exception. The getNextStartedService step depends on the test Firebase stub starting the service when it issues a token. That is probably how the stub behaves, but I should confirm it.

For registration, onResponse sets tmp = response.body() and then calls tmp.getError(). Retrofit returns a null body for a non-2xx status, so an error status throws a NullPointerException. The comment above says a response stores whatever tmp.getError() returns, and a null body was never considered. The natural fix is to save the flag as tmp == null || tmp.getError(). An error status without a body then counts like a failure and keeps isUpdateKey true for the next launch.

To test this without a new server, I can point instasave.api.url at a StubServer under "/p/", where the post pages answer a registration with 404. Setting HomeActivity.tmp to a fresh MasterTemplateDataModel first lets me wait for tmp to become null as the sign that the response has arrived. The test then asserts that isUpdateKey is still true. The server has to stop in a finally block so a failure does not leave it running. The test name should cover both a failed and a refused registration, and the unused controller variable in the connection-failure half can go.

Other HomeActivity rough edges also get fixed. onBackPressed keeps running after finish() on the second press, so it needs a return. The enable switch should update the enabled field as well as the preference. The page fetch should also catch IllegalArgumentException for text that is not a URL. MyJobService's polling timer needs cancelling on restart and destroy, with the SaveMediaTest cases covering it. The screen tests here focus on the three home-screen behaviours above.